The Robolectric test helpers each carry their own copy of the same view-tree walk. There is one "every shown view under a root" and one "every view, shown or not", written again in the login helpers, the workbench and order steps, the bottom-bar helpers and the Steps object, and in one place again as an extension. The copies differ a little in form and in where a hidden subtree is cut off, so a fix to one is easy to miss in the others. I want a single shared pair of walks that every test file uses, with the same results the suites rely on today.

Here, `views` walks depth first and drops a subtree as soon as its root is not shown. `texts` does the same walk again but keeps only non-blank `TextView` text. `lastToast` has a local `texts` that ignores visibility on purpose, because the toast's own view may not pass `isShown`. Other test files carry near copies: `shown` in Steps, `shownViews` and `allViews` in the order helpers, an extension `View.shownViews`, `all` in the bar helpers, and a hand-written recursive `viewWithText`.

I'll make one public `allViews` that lists the root and then its children in pre-order, visibility ignored. On top of it, `shownViews` keeps only views where `isShown` holds. Because `isShown` is false for any view under a hidden ancestor, filtering the full list should give the same set and order as cutting off hidden subtrees. The cost is walking hidden branches, which is fine in tests. I prefer this over keeping the pruning recursion, since it leaves one traversal to trust. `texts` becomes `shownViews` filtered to `TextView`, keeping non-blank strings. `lastToast` uses `allViews` so the toast text is still read whatever its visibility. The private local helper goes away.

Every caller then switches to these. Steps drops `shown` and imports `shownViews`. The bar helpers use `allViews` and keep their explicit `isShown` checks. The order and workbench helpers lose their own copies and their `ViewGroup` imports. The extension `shownViews()` becomes a call like `shownViews(this)`. The workbench file also imports `waitFor` from the shared package, so that helper's single definition and its timeout behaviour probably still need a look. The rest of `viewWithText`'s body, including how it treats hints on an `EditText`, also needs checking.

Tests should pin down a few things. A view under a `GONE` parent must stay out of `shownViews` but appear in `allViews`. The order must stay root first, depth first, so the `firstOrNull` lookups find the same view. `texts` must still skip blank text. `lastToast` must still return the joined text of a toast's custom view.